Opening the app while logged in does not refresh the customer's reservations in the background. My tickets can therefore show stale data, such as a reservation cancelled on another device. A background refresh should start whenever the main screen loads for a logged-in user.

Right now MainActivity, when the settings say the user is logged in, only calls loadLoggedUserInfo(adapter). Nothing kicks off the background update of reservations from there, so the refresh only happens if something else triggers UpdateService. I want the main screen to start that refresh itself, inside the same isUserLoggedIn() branch, by calling UpdateService.call(this) right after loading the user info. Keeping it inside the check avoids firing a customer-detail request for an anonymous user. Since UpdateService is a Service with a wake lock and its own worker, starting it from the activity doesn't block the UI. I'm also having the service post started/stopped messages through GlobalHandlerService, probably so the activity can show progress.

Edge cases to consider: repeated onCreate or recreation may start the service several times. That probably needs a look in UpdateService's start handling. A test should log in and check that the service is triggered when MainActivity loads. It should also check that the started and stopped messages arrive, and that a logged-out start does not call the service.